The sound player's method for playing a sound effect by id is named onRewardProgress. That reads like a reward callback, not a sound request, and it confuses people at every call site. One example is the settings presenter's comment, which speaks of "reward progress of 3" being recorded. The method should get a name that says it plays the effect for the given id, so the call sites read correctly.

The SoundPlayer interface documents onRewardProgress(int effectId) as "Play the sound effect registered under the given id". SoundPoolPlayer implements it by dropping the request while effects are muted. Nothing about it concerns rewards, yet SoloRunnerEngine, DrawPresenter, SoloMatchResultPresenter, the category and theme views and FrameSoloRunnerView all call it. The name misleads readers. The settings comment already describes the call as recording reward progress. Adding a second, correctly named method beside the old one would leave two names for one behaviour, so I rename it outright. I keep the int id and the existing semantics: muted requests are dropped, and unknown ids throw, as the SoundPoolPlayer comment says.

The rename has to reach the interface, the SoundPoolPlayer override, and every caller. Some callers hold the player under odd field names, such as repository, navigator, appComponent and preferences. A search on field names would miss those, so I rely on the compiler to find them. I also fix the two comments that name the old method or speak of reward progress. The behaviour does not change, so existing tests only need the new name. A test with a mocked SoundPlayer should still verify that a correct choice plays effect 3 and any other choice plays 2.